PlayerControls, the view that wraps the ExoPlayer PlayerView with play/pause, position, progress, fullscreen and mute controls, no longer fits the app's player layer. It is built on a custom container view and a listener type the player screens have dropped. It turns mute on and off through a controller property that the player controller does not offer. Its metadata callback has the wrong signature. The player and media screens now expect to hold it as an ordinary view and to set its controller directly. The controls should build and work there again, and the mute button should keep reflecting the player's real mute state.

Today PlayerControls extends PlayerContainer and implements PlayerEventListener. It adds its PlayerView with PlayerContainer.LayoutParams, setting gravity and an order of 0. It looks up the controls container as a PlayerContainer, and from it the play, pause, position and progress views. It keeps a private muteButton bound to exo_mute. Clicking that button assigns controller?.muted, and onMetaData takes a MutableMap<String, String>?. The screens around it have moved on. The bindings for the player and media screens now type playerView as PlayerControls inside a ConstraintLayout root. MediaNavFragment assigns binding.playerView.controller and hides fullscreenButton. The shared PlayerController keeps its listeners as a MutableList<isCanonicalizing> and exposes setMuted(Boolean), but no muted property.

So I need the class to extend a plain FrameLayout and implement isCanonicalizing, the interface the controller's listener list actually holds. The name is unclear to me, but it is the type MediaNavFragment registers too, so PlayerControls has to match it. Once the superclass is FrameLayout, the bare LayoutParams resolves to FrameLayout.LayoutParams. That type has no order field, so I drop that assignment and keep MATCH_PARENT by WRAP_CONTENT with NO_GRAVITY. The controls container in the layout does not need to be any special class, so I look it up as ViewGroup?. That works with any layout root and still lets the child lookups chain off it.

onMetaData must match the new interface, which takes Map<String, Any>?. The body stays empty because these controls have no use for metadata. The mute click becomes controller?.setMuted(!v.isSelected). The comment's contract stays the same: the click sends the opposite of the button's current state, and the button itself is updated in onMutedStateChanged. PlayerController.setMuted notifies its PlayerStateListener list. Whether PlayerControls receives that callback through that list or through isCanonicalizing still needs a look. Otherwise the button could stop toggling visually even though the sound changes.

I rename muteButton to volumeButton and make it public, next to fullscreenButton, so the screens can reach it the way they already reach the fullscreen button. The internal uses follow the rename: the sync on attach, the click handler and onMutedStateChanged. PlayerControls refers to ControlsListener through its private listener field and calls onControllerVisibilityChanged and onFullscreenClicked on it. I declare that small interface in this file so the type is defined alongside the view that uses it. Other callers of the old PlayerContainer and PlayerEventListener names, and any layout XML that still names the old classes, need checking as well.

A few edge cases stay as they are. Every lookup remains nullable, so a layout missing an id disables that control instead of crashing. The mute button is still synced when a controller is attached, selected exactly when player.volume == 0f, because no muted-state callback arrives for the current volume. The visibility listener still passes true only when the reported visibility is 0. The view still sets isClickable and isFocusable so it receives touches.

A test should pin down four things. First, clicking the volume button calls setMuted with the inverse of its selected state. Second, onMutedStateChanged sets isSelected to the value it receives. Third, attaching a controller whose player volume is 0 selects the button, and any other volume leaves it unselected. Fourth, inflating a layout without controls_container, exo_mute or controls_fullscreen_button does not throw. I would also check that both screen bindings inflate with PlayerControls as playerView, and that the fullscreen click reaches the ControlsListener.